Two small defects in the main Kms window. The settings file named by the settings property is opened and loaded but never closed, so its handle leaks. Also, setTableRowHeight can shrink a key-table row that an earlier call already made taller. Rows should only ever grow, and the file should always be released.

At startup, Kms loads settings through settings.load(new FileInputStream(settingsProperty)). Nothing keeps a reference to that stream, so it is never closed, whether the load works or fails. I will hold the stream in a local variable and close it in a finally block, the same way Version, KmsLogger and ThalesSaveConfigCommand close their streams and writers. Try-with-resources would also do the job, but I'll stay consistent with the try/finally style in those places. The exception still goes up to the caller, as it does now.

setTableRowHeight compares against keyTable.getRowHeight(), which is the table's default height, not the height of the given row. If one row is raised to 40, a later call asking for 30 still passes the check, because the default is lower. The row then drops back to 30. Comparing against getRowHeight(row) fixes this. Since a row starts at the default height, the default is still the lower limit. I'll update the javadoc to say the comparison is with the row's current height. A test should grow a row, then ask for a smaller height and check that the row keeps the larger one. It should also check that a height below the default changes nothing.